When a like or unlike response comes back after the article or video screen no longer holds its content object, the app crashes with a null pointer. The response should be handled gracefully, without crashing, and the liked state should still be recorded whenever the content object is present.

The response handler updates the displayed count first and then stores the liked flag. It reads `fragment.article` when `typeOfContent` is "article", and `fragment.video` otherwise, then calls `setIsLiked` on it directly. The network reply is asynchronous, so by the time it arrives the fragment's article or video field can be null. That probably happens if the fragment was torn down or its content was cleared or never loaded. Calling `setIsLiked` on a null reference then throws.

The smallest fix is to check the local reference for null before setting the flag, in both branches, and otherwise leave things alone. Nothing needs to be re-fetched because there is no object to update. The early return after the article branch stays as it is. A test should deliver a like response to a fragment whose article is null, and another whose video is null, and check that no exception is thrown. A third case should check that a non-null article or video still ends up with `isLiked` matching the `like` value.